The Koin view model registrations refer to their factory objects by opaque, numbered, backtick-quoted names. Nobody can tell which view model each one builds without opening it. The registrations should name each view model plainly so the modules are readable and safe to edit.

Right now viewModelModule registers six view models through objects named like `AppModuleKt$viewModelModule$1$4` through `$9`. Each one is a Function2<Scope, ParametersHolder, T> whose invoke returns a specific view model: LoginViewModel, InitViewModel, HomeViewModel, HomeFristViewModel, HomeCartViewModel and GoodsDetailViewModel. Their names are unclear, and it is only the number that links a registration to its type. dealerPromoViewModelPart has the same problem with `$36` through `$40`. I'm renaming each object after the type it produces plus a Definition suffix, and updating both modules to match. I keep the existing misspelling "Frist" so the name still matches HomeFristViewModel.

I'm not folding these into inline lambdas like the nearby viewModel { DealerMzeListViewModel(get()) } entries. That would rewrite every invoke body and could change how parameters are resolved, while a rename keeps the behaviour the same. Registration order and types stay as they are. A test should start Koin with appModule and resolve each of the eleven renamed view models, to confirm nothing dangles.